The schedule settings screen no longer builds against the current design-system components and the current MVI fragment base class. Its content override still declares the alert callback with the old, invariant action type. The banner, top navigation, card rows and base column are still called with parameter names the components no longer accept. Other settings screens have the same breakage, each with its own set of outdated names.

The screen should compile again against the current APIs and look and behave exactly as before:
- The same banner, icons, colours and link.
- The same divider on the first row and none on the last.
- The same row and back actions.

Today this fragment overrides the content hook with onAlertAction typed as a function of AlertAction<PlaceScheduleMainMviAction>. It builds its UI from DSBaseColumn with a topBar slot, DSTopNavigation with onBack, and DSInformationBanner with iconRes, iconTint and a DSHowToDescriptionAnnotated taking descriptionRes and linkStringRes. It also uses two DSListIconTextItem rows with textRes, iconRes, iconTint, isNeedDivider and onClick. The base class now declares the alert callback with an out-projected action type, and the design-system components expose a single, consistent set of parameter names. So this override no longer matches, and every one of those named arguments is rejected.

The cause is not in this screen's logic. The shared APIs moved, and this file and its siblings were written against different older spellings. The sibling fragments show leftBtnClick, leftIcon, showArrow and linkText where this one has onBack, iconRes and isNeedDivider. I could add deprecated overloads or aliases in the component library to absorb each old spelling. That would preserve several competing vocabularies indefinitely. The better route is to move each call site onto the current names: navigation, onBackClick, icon, color, text, templateText, onLinkClick, titleResId, iconResId, circleColor, withSeparator and onAction. I will also adopt the out-projected AlertAction in the override signature so it matches the base class.

The mapping has to preserve behaviour exactly:
- The first row keeps its divider and the last row keeps none, as the existing comment requires. isNeedDivider true becomes withSeparator true, and false stays false.
- The salon branch still chooses between set_grafic and set24_place.
- The remembered lambdas keep dispatching OpenPlaceListScreen, OpenHolidaysScreen and OpenDetailsLink.
- Back still calls navigator.goBack directly rather than going through onAction.

One point needs a look rather than an assumption. iconTint becoming circleColor on the list item may change how the blue3 and red3 colours are applied, as a circle background versus a tint. I should check that visually on this screen.

The same kind of renaming is needed across the other MVI fragments so the whole module compiles together. The alert-callback signature changes in each override, and the various DS component argument names change at each call site. Any previews that construct state with outdated field names need updating too. Each screen should keep its existing behaviour.

Compilation is the first check. Beyond that, a UI or screenshot test should pin down several things:
- The banner shows the calendarClock icon and fires OpenDetailsLink on its link.
- Tapping each row emits the right action.
- Only the first row draws a separator.
- The row title follows isSalon.
- The back control invokes the navigator.